The player controller's `isSeekable()` and `release()` are misnamed. `isSeekable()` only reports whether a saved state is waiting to be restored, and `release()` restores that saved state instead of releasing anything. Callers such as the foreground procedure and the view model's `onStart` read misleadingly. The names should say what the methods actually do.

In `PlayerService`, `isSeekable()` returns `savedState != null`, and its doc comment admits it is seeking "reported as possible only while a saved state is waiting to be restored". `release()` runs `savedState?.run { ... }` to reload the saved mode, swapping in PIP when needed. Neither name fits the behaviour. The comment in `PlayerViewModel.onStart` says the controller is "released" on every start, which is wrong. `AppForegroundProcedure.isPlayerRestricted` reads as if seekability matters, when the real condition is a pending saved state.

I'll rename both methods to describe their behaviour: `hasSavedState()` and `restoreSavedState()`. The method bodies stay as they are. The `PlayerController` interface, the override in `PlayerService`, the `isPlayerRestricted` call and the `onStart` call and comment all change together. The old doc comment becomes redundant and can go. I also need to check for other implementers or fakes of `PlayerController`, probably in tests. Since behaviour is unchanged, the existing tests only need the new names. One worth keeping is that `hasSavedState()` is true only while `savedState` is set.